The help screen's chat badge is refreshed through a helper with an unclear name, which makes it hard to tell what it does. It should call the action-item badge library's own update method, so the menu code reads clearly and is easier to maintain.

When the options menu is built, the code finds the `R.id.action_chat` item and loads the chat-bubble drawable. It then passes the activity, item, drawable, `badgeStyle` and a badge text to `m.i.a.j_2.l`. When `AppConfig.cartCount` is 0 the text is null. Otherwise it is `String.valueOf(count)`, except that `Integer.MIN_VALUE` also maps to null. The name `m.i.a.j_2.l` says nothing about what it does. It is probably the badge library's update call. The related listener files are already moving to readable names such as `Intrinsics.checkNotNullParameter`, `Observer` and `getOnBackPressedDispatcher().onBackPressed()`, so this activity should do the same.

I'll call `com.mikepenz.actionitembadge.library.ActionItemBadge.update` with a fully qualified name. That keeps the edit local and avoids an import that could clash. The argument order and the null cases stay exactly as they are. I still need to check that the badge library is a declared dependency. A test should check two cases: a zero count shows no badge text, and a positive count shows the number.